In the settings list callback, the field and constructor parameter for the shared state object are named `paletteState`. The class comments also call it "palette state." Callers pass in a state holder that has nothing to do with palettes, and they refer to it by a different name. The misleading name makes readers guess at what the object holds and which rows depend on it. The name and the comments should describe it neutrally and accurately, and behaviour must stay exactly the same.

`SettingsListItems` holds three things fixed at construction: a `selector` int, the `SettingsViewModel`, and an `X_2` stored as `paletteState`. Every branch of the callback reads that object through a local already named `state`. The class comment and the two inline comments about remembered objects also call it palette state. One comment says the click action captures it on first creation. The other says the remembered list content is rebuilt on a view model change but not on a change to this object. The list-content class that builds these items passes its second field as the state argument. That class is moving to the names `viewModel` and `openDialog`, so the value here is probably a dialog-visibility holder rather than anything about palettes.

I considered naming it after the caller's meaning. But this one object serves twelve selector branches and a default body. I can't be sure every branch treats it as a dialog flag, so a role-specific name could mislead just as the old one did. The neutral `state` matches the local variable the method already uses. The assignment then reads `X_2 state = this.state`, which is unambiguous because it is qualified.

The rename covers the field, the constructor parameter and its assignment, the local's initializer, and all three comments. No logic changes. The argument order of viewModel, state, selector stays the same, so caller positional arguments still line up. Anything outside this file that reads the public field by name still needs a check. No test should need new behaviour. Existing rendering tests for each selector should pass unchanged, including that the cached click action and remembered list content keep their current rebuild rules.